In the league candidates list, rows are recycled. A row whose user info is missing, or whose user has no OpenID, can show the previous user's avatar and name, and tapping the row can open that other user's profile. Each row should show only its own user's data.

In onBindViewHolder, when userModel is null the method returns right away without touching the holder. Because RecyclerView reuses view holders, the avatar, name text and itemView click listener keep whatever the last bound user left there. The user then sees a stale face and name, and a tap calls onProfileClick with the wrong user. The same stale-name problem exists further down: name is only set when getOpenID() is non-null, so a user without an OpenID inherits the old text.

I'll keep the early return but clear the avatar drawable, the name text and the row click listener before it. I'll also add an else branch that nulls the name when the OpenID is missing, and update the comment to match. Resetting state in every branch is simpler than trying to reset the holder in onViewRecycled, and it keeps each bind self-contained.

The early return still skips buttonAction, so the action button may keep stale state on a null row. That still needs a look. A test should bind a full user into a holder, then rebind the same holder with a null user, and check that the image, text and click listener are cleared. It should also rebind with a user who has a null OpenID and check that the name is empty.